Autoplay in the message detail screen does not work reliably. With the autoplay preference on, and the first message already downloaded and not Type 2, playback should start on its own, and that should still hold after the fragment is recreated. Separately, opening the detail fragment with no arguments (the no-argument factory) should not crash; it should fall back to no message id, no autoplay and no query.

Today the factory decides on autoplay and then calls ldf.setAutoPlay() on the fragment instance. In onCreate without saved state, autoPlay is assigned from getArguments().getBoolean(ARG_AUTO_PLAY). Since the factory never puts that key in the bundle, that assignment probably overwrites whatever the setter stored. A value held only in a field also does not survive the system recreating the fragment from its arguments. The fix is to put ARG_AUTO_PLAY into the args bundle the factory already builds. That way onCreate's existing read is the single source of truth, and the value gets into saved state the same way as before. I'd rather do that than change the onCreate read to respect the field, because arguments are the mechanism that survives recreation. Whether setAutoPlay has other callers still needs a look.

The same onCreate branch dereferences getArguments() unconditionally. So does getMessageListQuery when the view model has no current query, even though a no-argument factory exists and getMessageListType already tolerates null. I'll guard both: onCreate leaves currentMessageId and autoPlay at their defaults, and the query stays null. A test should check that the factory's bundle carries ARG_AUTO_PLAY only under the three conditions. It should also check that creating the fragment with null arguments neither throws nor autoplays.